Picking a shop on the shop selection screen has two separate tests that build the same screen and tap the same second row. One checks that the tapped row is visibly marked, and the other checks that confirming returns that row's index. Because they are split, nothing checks that the row the user sees marked is the one handed back on confirm. I want a single test that covers tapping a row, seeing it marked, confirming, and getting that index back, without the duplicate setup.

Today the first shop-selection test logs in and opens `SelectShopActivity` with a list that shows "店3" and "店2（冻结中）". It touches child 1 of `rv_shop`, touches `tv_confirm`, and asserts `RESULT_OK` with `OWNER_SELECT_RESULT` equal to 1. `selectShopMarksTheTappedRow` logs in again and builds its own two-shop list ("东区店" and "西区店", both with state 3). It touches child 1, idles the main looper, and compares the colour drawn at the centre of `iv_check`: teal `#13C2C2` on row 1 and not teal on row 0. Both tests drive the same tap, so the split adds setup and leaves a gap. Neither test ties the visible mark to the returned result.

I'll fold the marking assertions into the first test and delete the second. After the first test's own setup, it keeps a reference to the `RecyclerView`, touches row 1, idles the looper, and checks the teal colour on row 1 and its absence on row 0. Then, on the same activity, it confirms and asserts the result code and index. The looper idle has to stay before the colour check so the redraw has happened.

One side effect needs a look. The marking check now runs against the first test's shop list, which includes a frozen shop, rather than two state-3 shops. I should make sure the row at index 1 in that list is actually selectable and drawn with the check. That is probably true, since the original first test already confirmed index 1 successfully. The merged test should pin down that the same row is marked and returned.